AccountViewModel wraps the selected country in an Optional through a call named `Optional.g` in two places. The name is unclear and does not say what it does. It should use the standard Optional factory so it reads clearly and builds against the library. The behaviour must stay the same: a known country shows the Store row, and an error hides it.

Both selected-country streams do the same thing today. They take each country from `getSelectedCountryUseCase.execute(Unit)` and wrap it with `Optional.g(country)`. On error, `onErrorReturn` logs through `logger.logError` and returns `Optional.empty()`. The empty branch uses `empty()`, so this is the java.util-style Optional, and the factory for a known value is `of`. The other single-letter call, `h`, matches `ofNullable`, which is how the gateway finder uses it elsewhere. I pick `of` over `ofNullable` because an Rx stream probably never emits null, so the value is always there. `of` also says that more plainly, and the absent case stays with `onErrorReturn`.

Both places need the same fix so they do not drift apart. Similar unclear calls to Optional, FluentIterable and Sets in other files get the standard names in the same pass. A test should check two things. A country that is emitted arrives as a present Optional, and the Store row appears. An error from the use case becomes an empty Optional, logs the error, keeps the combined stream emitting, and leaves the row out.